Several activities define a method called shouldTrackPage that has nothing to do with page tracking. In the web view screen it asks the user whether to drop a pending voice recording. The name misleads anyone reading the back-key handling or the close listener, so it should be renamed to say what it does.

In WebViewActivity, shouldTrackPage builds a CustomDialog with the prompt_losing_voice_record message and the prompt title. The WebViewConfirmListener then handles the answer. The method is called from the back-key path when voicePlugin.hasRecording() is true. It is also called from WebViewCloseListener when show && handled. The name sounds like an analytics query returning a boolean, but the method is void and puts a confirmation on screen. I'm renaming it to askDropRecording, which matches the doc comment. I'm keeping it final and package-visible, because the close listener calls it from outside the class.

The same misleading name appears in other activities, where it sends an SMS login request or loads topic data. Each of those gets its own descriptive name. A comment in ConsumerRecordDateSetListener that still says shouldTrackPage needs updating too. Every caller, including ones in files I haven't opened yet, has to be updated, or the build breaks. Behaviour must not change, so a test should check two things. With a recording present, the back key and the close button still show the dialog. Without one, the plugin still closes.